The Time class spells out the number of hours in a day as the literal 24. It does this both where one full day is normalized to "0d 24h" and in the constructor's hours bounds check. These magic numbers make the intent harder to read and can drift apart. They should use one named value, matching the cleanup done elsewhere in the project, with no change in behavior.

Right now Time has a special case: when the computed value is exactly one day with zero hours, minutes and seconds, it rewrites it as days = 0 and hours = 24. The comment there says this means 86400 seconds reads as 0d 24h. The four-argument constructor also rejects hours above 24 or below 0. Both places hard-code 24. I want them to refer to a single HOURS_IN_DAY constant, so the meaning is explicit and the normalization and the validation cannot disagree. Other files are getting the same treatment, with SECONDS_IN_MINUTE and the shutoff min/max constants.

I'm leaving the minute and second bounds of 59 alone for now. Where HOURS_IN_DAY is declared, and that it equals 24, still needs a check, because any other value would silently change both the bound and the normalization. The exception message mentions only minutes or seconds even though hours are also checked; that is unchanged. A test should confirm that 86400 seconds still yields 0 days and 24 hours, that hours = 24 is accepted, and that 25 and -1 are rejected.